The adapters for the comment group list, comment child list and news list use throwaway local names in their bindItemView methods: a parameter called mData that reads like a field, a cast holder named holder1, and a child item named newsBean2. The culture list fragment likewise names the comment count "praise". These names mislead anyone reading or reviewing the binding code. I want these locals and parameters to describe what they hold, with no change to what the screens show or how they behave.

In ElvGroupAdapter.bindItemView, the incoming Object is named mData. The m prefix suggests a member field, but it is a parameter. The cast BaseViewHolder is holder1, which only says it is a second holder. Inside the loop that builds the two child entries, each new CultureBean is newsBean2, although it is the child row's data and not a news item. The sibling adapters ElvChildAdapter and NewsAdapter repeat the same mData/holder1 pattern. CultureChoicenessFragment stores bean.getComments() in a variable called praise and binds it to views named tvPraise*. The view ids there are elvNum, so the value is really a comment count.

This is a pure rename. The new names are data, viewHolder, childBean, commentCount and tvCommentCount, with Video and Txt variants of the last. I keep the view ids, listeners, the StringUtils.emptyIfNull calls and the rule that "0" or empty shows as blank exactly as they are. The adapters still cast the same way, and the child loop still builds two titles.

The renames must be consistent everywhere they apply. In the fragment, praise is declared once and then read in the video and text branches further down, so every read of it has to move to the new name or the code will not compile. The other files that change with this one probably need the same check. Nothing changes at runtime, so compiling and briefly confirming that the list screens render and click as before is enough. No new test is needed.